Ad requests made while the SDK is still initializing, or while consent is being refreshed, sometimes go wrong. A banner or interstitial request can vanish if it arrives just as initialization finishes. A single request can also load twice when both the cached consent check and the refreshed consent result allow it. Separately, a request can be dropped because a different request is already loading. Every banner or interstitial request should produce exactly one load attempt once ads are allowed, whatever the timing between initialization, consent refresh and other requests.

`runWhenReady` runs the action at once if `initialized` is set. Otherwise it adds the action to `pendingActions` under that list's lock, and the first caller starts the init thread. The `initialized` check happens outside the lock. A caller can see "not initialized" and then be delayed while the init thread copies and clears the queue and sets the flag. That caller then adds its action to a queue nobody drains again, and the action never runs. I want to repeat the `initialized` check inside the same `synchronized(pendingActions)` block as the add. If initialization has already completed by then, the caller invokes the action itself. This only closes the gap if the init side sets `initialized` while holding that lock, or before it copies the queue under it. I still need to check that ordering.

When ads are not ready, the banner and interstitial paths call `requestConsentInfoUpdate`. They also check `canRequestAds()` immediately against the consent state already known. The two paths are kept apart only by the shared `loading` flag, and that is not enough. If the immediate path's load finishes before `onSuccess` arrives, `loading` is false again and `onSuccess` triggers a second load. If some unrelated request happens to be loading, `onSuccess` skips this request entirely.

I'll give each call its own `AtomicBoolean` that records whether it has been handled. Both paths claim it with `getAndSet(true)`, evaluated after `canRequestAds()`. A path that cannot request ads therefore leaves the claim open for the other one, and whichever is allowed first wins. This works even if the callback arrives on another thread. For banners, the `hasLegitimateInterestsChanged` branch sits behind the same claim, so `onAdShown` is reported at most once. The `onError` handling stays as it is. `AtomicBoolean` is probably already imported, since `initialized.get()` suggests that type.

Tests should cover these cases:
- An action submitted in the window after the queue is drained still runs.
- With consent already sufficient, exactly one show happens even when `onSuccess` later fires.
- With consent initially insufficient, `onSuccess` triggers exactly one show.
- Another request being in progress does not suppress a new request's load.